The report screen's top bar looks up its cancel label, submit label and red submit text colour through the fully qualified com.netease.community resource class. This ties the bar to one package name. It should use the app module's resource reference so it keeps building and resolving when the package or namespace setup changes.

Right now getReportFragmentBar builds its bar with defaultBar. The left text button uses com.netease.community.R.string.app_cancel. The right button uses com.netease.community.R.string.biz_report_button_text and com.netease.community.R.color.base_top_bar_text_btn_text_color_red. Each of these is a hardcoded fully qualified R path. If the resource namespace moves, every one of them breaks. I'll switch all three to app.R and leave the click handlers and the "top_bar_report_submit" track name as they are.

The rest of the file and other files probably already use, or are being moved to, an app alias or package for R. I still need to check that app.R resolves here, either through an import or a package that is set up elsewhere, and that these three resource names exist under it. A build, plus a quick look that the bar still shows the cancel text, the report text and the red colour, is enough to confirm nothing changed.